The playlist manager no longer builds against the shared Playlist class. That class now exposes one file-store type with its own state enum and methods, and a header made of name, author, description, link and imageUrl. This manager still uses the older loader type, its state enum, isFailed and load, and the title, creator, annotation, info and image fields. It needs to use the current Playlist API so the project compiles. Loading, staleness checks, cancelling, expanding and saving must keep working as they do now, and an expanded playlist must still keep its source's header details.

Today the service keeps a volatile playlistLoader typed as Playlist.PlaylistLoader. When a cancel comes in, it sets that loader's state to Playlist.PlaylistLoader.State.CANCELLED. In loadPlaylist it calls open(this, filename), then checks isCancelled() and isFailed(), compares the loader's timestamp against maxAgeMilliSecs, and finally calls load(this). The expansion branch builds a PlaylistBuilder from playlistToExpand.id and playlistToExpand.title, then copies creator, annotation, info and image onto the builder. The new Playlist class has none of those names. It declares id, name, description, author, imageUrl, link, category and a few others, and the sibling managers already refer to Playlist.PlaylistFileStore, its FileState enum and Playlist.PlaylistBuilder. This file is simply out of step with the class it depends on.

The fix is a rename, field by field, and the header fields need a clear mapping. title becomes name. That is also what the builder's second constructor argument now takes, since the other manager passes incompletePlaylist.name there. creator maps to author, annotation to description, info to link and image to imageUrl. The comment above those copies lists the old field names, so I will rewrite it with the new ones to keep it truthful. For the loader, the type becomes PlaylistFileStore in three places: the field and both constructors, the no-argument one for loading and the one taking a playlist for saving. The cancelled state becomes FileState.CANCELLED, isFailed becomes hasFailed, and load(this) becomes read(this).

I could instead put thin aliases back into Playlist, such as a PlaylistLoader subclass or title and creator accessors, so this file would compile without edits. I am not doing that. The other managers are being moved onto the same vocabulary, and keeping two sets of names would let them drift apart again. I will keep the field name playlistLoader as it is. Renaming it would touch every cancel and onDestroy path for no behavioural gain.

Some behaviour has to survive the rename unchanged. onDestroy must still let a save finish: it cancels the loader only when status is not SAVING and the loader isPending() or isRunning(). Those two method names already match what the sibling manager now calls, so they stay. The ACTION_CANCEL path still sets cancelRequested and cancels the expander as before. In loadPlaylist, the early return after open still fires on cancel or failure, and the staleness branch still reads playlistLoader.timestamp. I need to confirm that the file store keeps a public timestamp and a writable state field, because this code assigns state directly.

Beyond the lines I am editing, the save path further down creates the store from a playlist and then writes it. One sibling now calls save(this, filename) where it used to call write, so I need to check that the call in this file matches the store's current method name. The same goes for any other Playlist member this manager reads outside these hunks, such as the error and broadcast helpers, in case they still use the old header names.

A test should pin down several things. Loading a fresh file returns the playlist and sets status FRESH. An old file yields STALE and no playlist. A cancel during open leaves the store in FileState.CANCELLED and returns null. An expanded playlist keeps the source's id and name and carries over author, description, link and imageUrl. onDestroy during SAVING must not cancel the store, while onDestroy during a load must cancel it.